The photo adapter fails to compile. Its view ID references, in the grid cell image lookup and in the view holder's bindings for name, title, grid and date, point at a resource class path the generated R class does not provide. They should resolve against the standard generated IDs so the adapter builds and binds its views again.

In SchoolPhotoAdapter, the grid cell's getView looks up img1 through R.ViewIds, and CurViewHolder binds tvName, tvTitle, gridview and tvDate with @BindView using the same R.ViewIds prefix. Android generates view IDs under R.id, so these references probably don't resolve. The adapter won't compile, and neither will the generated binding class that mirrors those IDs. The unusual prefix isn't clearly defined anywhere, so the fix is to point every reference at R.id rather than add an alias class that duplicates the generated IDs. The ID names stay the same.

The same prefix appears in NoticeClassAdapter, SchoolNoticeAdapter, NoticeEducationAdapter, VoucherExpiredAdapter (including its keyed setTag/getTag pair, which must keep using the same key), and SchoolPhotoAdapter$CurViewHolder_ViewBinding, so they all change together. Other files may still need a look. The check is a clean build, plus confirming that each item layout actually declares these IDs, since the binding's findRequiredViewAsType fails at runtime on a missing view.